When a control's ControlPageID is aligned with its page's PageID, every occurrence of the old last character gets swapped, not only the last one. A PageID "0x11" turns a control's "0x10" into "0x11"… but any earlier matching characters get rewritten too. Only the final character should change, so IDs stay intact.

In checkControlId, for each control under a page I compare the last character of pageId with the last character of controlId. When they differ, I currently call String.replace with those two characters. That swaps every occurrence of the old last character across the whole string. An id like "A1B1" under a PageID ending in 2 comes out as "A2B2", which corrupts the earlier part of the id. For "0x10" with PageID "0x11", replacing '0' with '1' everywhere gives "1x11" instead of "0x11".

The fix is to keep everything up to the last character and append the page's last character. I use substring up to length minus one plus the page's final char. I am not reaching for replaceFirst or a regex, because the position that matters is the end and not the first match. The existing comment describes the old behaviour, so it needs rewriting to match.

A test should load the example SetupData and take the first page and its first control. It should set PageID "0x11" and ControlPageID "0x10", then assert the control ends up with "0x11". That case catches the old behaviour because the leading '0' would also have flipped.